The fragment binding classes import their view-injection and builder support types from the short `n.a.b.*` packages. Those packages should give way to the real AndroidAnnotations API packages, so the bindings compile against the actual library and read clearly to anyone maintaining them.

This file is the binding class for AuthFragment. It finds views and wires clicks, then calls onViewReady. Today it imports BeanHolder, FragmentBuilder, HasViews, OnViewChangedListener and OnViewChangedNotifier from `n.a.b.e`, `n.a.b.f` and `n.a.b.j`. The simple names already match the AndroidAnnotations API. So in this file I only need to point the imports at `org.androidannotations.api.bean`, `.builder` and `.view`. Because the code below uses the simple names, the body can probably stay as it is. I should still check that the rest of the file uses no short member names like `a`, `c` or `e`. HomeFragment and RecentOrderFragmentInjected use them, and there they need renaming to putBean, internalFindViewById and getBean.

I am choosing real package names over keeping a local copy of these interfaces. That keeps one source of truth across every fragment binding, including MyOrderFragmentInjected. Any file still on `n.a.b` will then fail to compile, which makes the missed ones easy to find. A test should check that AuthFragment's views are bound and that onViewReady runs once after onViewCreated.